Several places in the car list adapter and related classes carry leftovers: redundant casts, needless qualifiers, unused locals and temporaries. These add noise and lint warnings. We want them tidied up without changing behaviour, so the code reads more clearly and stays easier to maintain.

In CarListAdapter, the two click listeners, the one opening CarsShareHistoryDialogFragment and the one opening CarDetailsDialogFragment, cast the result of CarListAdapter.this.list.get(position) to Car. Dropping the cast compiles only if list is already typed as a list of Car. I still need to check its declaration. If it is declared that way, the cast is a leftover and only produces a redundant-cast warning. Removing it leaves the behaviour the same: the position still comes from the view tag, and the car is handed to the dialog as before.

The same sweep covers a few other spots. One is the (long) cast on car.getId() in CarDetailsDialogFragment, which is redundant if getId already returns a long or a type that widens to one. Others are an unused local in BleKeyService, a temporary in BleUtil that can simply be returned, and the qualified ClientHandler name in CarDetailsFragment. One needs care: the local App in CarListFragment's onOk. That anonymous class still calls app.getSignedInUser(), so an app variable must already be visible there, and I need to confirm it exists and is set. Since none of this changes logic, a test has little to pin down beyond the project compiling without those warnings.